LiteTrack no longer compiles against the current data models. LiteDataNecessity and its state enum now live elsewhere. The phone field is named differently, and the login filter exposes a primary environment. Bring LiteTrack in line so the lite registration flow builds and behaves as before.

LiteTrack still imports LiteDataNecessity and LiteDataNecessityState from the network response package, and the models now sit in com.yandex.passport.data.models. The environment getter reads properties.filter.environment. isPhoneNecessary() compares liteDataNecessity!!.phoneNumber with REQUIRED. In the model class, the fields are phone, name and password, and they were private, so LiteTrack could never read them directly. They are now public vals. I point the imports at the new package and read phone instead of phoneNumber. For the environment I use filter.primaryEnvironment. The filter probably carries more than one environment now, and a track needs a single one, so I take the primary rather than picking one myself.

The comparison stays as it is: isPhoneNecessary() returns true whenever phone is not REQUIRED, including OPTIONAL and NOT_REQUIRED. It still throws if liteDataNecessity is unset, as the doc comment warns. Other users of the old package and of filter.environment probably need the same update. A test should cover isPhoneNecessary for each state value, and check that environment equals the filter's primary environment.